When a download task is cancelled, the partial wake lock taken at the start of the download is never released, so the device can keep its CPU awake indefinitely and drain the battery. A successful download should also close its output file before reporting success, and a failure while flushing or closing the file during cleanup should not break the error handling.

The AsyncTask acquires mWakeLock with PARTIAL_WAKE_LOCK before the work starts, and the comment says it is released only in onPostExecute. But AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so on that path nothing releases the lock. I'll override onCancelled, call super, and release the lock only if mWakeLock is non-null and isHeld(). That guard matters because cancellation can come before the lock is acquired, and a second release on a lock that is no longer held would throw. I'll also update the comment next to acquire so it lists both release points.

On the stream side, the success path returns "success" without closing v_out. Closing can fail, and that failure should count as a failed download rather than being lost in cleanup. So I'll close v_out inside the try right before the return, then set it to null so the cleanup block skips it. In the cleanup block, flush and close can themselves throw IOException and hide the original error, so I'll wrap them in their own try and ignore the exception. A test should check that cancelling a running download leaves the wake lock not held, and that a completed download has its file closed before success is reported.